SuperGenetic can return a point where the objective is NaN as its best result. That happens when the objective is undefined over part of the search space. A member that scores NaN should never be preferred over one with a real score. NaN members should rank last, so the minimiser still finds the true minimum.

SuperGenetic sorts its population with a comparator that returns -1 for less-than, 0 for equal and 1 otherwise. With a NaN score, both less-than and equals are false, so a NaN member compares as "greater" whenever it is the first argument. When it is the second argument, the other member also comes out "greater". That ordering is inconsistent, and depending on how the sort visits pairs, a NaN member can land at index 0 and be taken as best. Switching to Double.compare gives a total order that places NaN after every real value. The lowest finite score then stays at index 0, and NaN members drift to the end, where selection discards them.

The test should use a Bowl-like function that returns NaN for x[0] < 0. The start point stays at { 0.9, -0.8 }, so part of the population will wander into the NaN region. SuperGenetic should still converge to 0 within 1e-3. Genetic and the MSHGPP optimizer probably have similar comparators and still need a look.